When a barcode scan is submitted successfully in the Unlckd scan screen, the user's voucher list is not updated. It keeps showing stale data until something else reloads it. After a successful submission, the vouchers shown in the app should reflect the new state straight away.

Right now UnlckdScanBarcodeViewModel sends the scanned code through UnlckdService on the io scheduler and observes on the main thread. On success it only passes the response, cast to JsonElement, to onSubmitted. Nothing tells the voucher data source that the server state has changed. So any screen backed by the voucher repository keeps its cached list, even though a scanned voucher or receipt has probably added or changed vouchers.

The simplest fix is to inject VouchersRepo through Koin, the same way the service is injected, and call refresh() in the success branch before onSubmitted. That way the data is already being reloaded when the UI reacts. I'd rather do this than make each voucher screen re-fetch when it resumes, because the repo is the shared source. The failure path should not refresh anything. VouchersRepo has to be registered in the Koin module and needs a refresh method, and that may mean changes elsewhere. A test should check that refresh is called once on success and never on failure.